When giveaway selection finishes, the app schedules a "time to order" reminder, but nothing checks when that alarm actually fires. A wrongly computed trigger date would slip through. The reminder should be pinned to the intended order date, 01/01/2099 in the test setup.

The giveaway selection test already fetches the scheduled alarms from the shadow AlarmManager. It asserts that exactly one alarm exists and that its saved intent targets TimeToOrderReceiver. Then it cancels the alarm and rebuilds the activity. The trigger time is never looked at, so a reminder set for the wrong day, or for "now", still passes. The neighbouring time-selection tests are gaining a similar check on the pickup reminder's trigger time, so the order reminder should be held to the same standard.

I will format the alarm's triggerAtTime with a SimpleDateFormat of dd/MM/yyyy and compare it to "01/01/2099". That date is probably the one the test fixture sets up. Comparing only the day keeps the assertion independent of the hour the app picks within that day, which I don't want to fix here. The check belongs right after the receiver assertion, before the alarm is cancelled. This needs a java.text.SimpleDateFormat import.